The category screen's tests do not cover what actually goes wrong. The ads check inserts an ad row into the list by hand, so it never shows whether remote config really turns the banner and the native ad row on. It also skips the case where ads are on and there are no videos, where the ad row should still appear and tapping it should open nothing. The Watching category is only checked with two stored videos, so nothing shows that a long local history comes in one piece and that scrolling to its end adds nothing.

Right now the ads test in CategoryActivityTest opens the StarCraft category, checks that the banner child of adContainer is GONE, then builds an Adx with AdSize.FLUID and adds it to the EasyRecyclerAdapter at index 1. It then reads "Ad" from the adViewContainer of that row. This shows that AdxViewHolder can draw an ad, but it never goes through remote config. The screen's own ad loading is never exercised, and the hard case never comes up: an empty list, where inserting at index 1 has no valid position.

RobolectricBase can now reset the FirebaseRemoteConfig singleton before each test and set a subclass whose getBoolean reports "admob" as true through adsOn(). So the test can start with the shipped defaults, check the banner is hidden, then turn ads on and open the Watching category with an empty store. The expected result is one row, the ad. The banner child should be VISIBLE and the row should draw "Ad". Tapping it must not start an activity, so nextStarted(screen) should be null. SearchActivity just got the same fix: its click listener ignores anything that is not a Video, and loadAds inserts at Math.min(1, adapter.getItemCount()). CategoryActivity probably needs the same two changes, and I still need to check its loadAds and its click handling. Without them, the empty-store case would probably fail on the insert or on the cast to Video when the row is tapped.

I rename the test to remoteConfigDecidesTheBannerAndTheAdRow. The hand insertion goes away, and so do the imports of EasyRecyclerAdapter, AdSize and Adx.

For the Watching category, two videos can't show a paging problem. I insert "older", then twenty "stored" videos, then "newer", which makes 22 in total. I wait for 22 rows and check that "newer" is first. Then I scroll far down and check two things: getItemCount is still 22, and the last visible child is "older". This shows the whole local store arrives in one load, newest first. It also shows that reaching the end of the list does not trigger a load that appends duplicates or server results. If the screen currently pages the store, or treats hitting the end as a request for more, this assertion will catch it, and the category activity's load-more path for "watchings" may need a look.

assertNull is a new import. The test depends on adsOn() and on the reset in RobolectricBase running before each test, so the earlier part of the ads test really sees default config. The remaining assertions, on the banner's visibility, the single ad row, and the dead click, are the behaviour the fix must guarantee.